On newer Android targets, the download service's notification has to declare whether its PendingIntents are mutable. Today it passes no mutability flag, for both the tap-through intent back to the camera control screen and the cancel-download broadcast. Those notifications should keep working once the target SDK is raised.

Right now the content intent comes from a TaskStackBuilder built from CameraControlActivity's parent stack, and it calls getPendingIntent with request code 0 and flags 0. The cancel action uses PendingIntent.getBroadcast for CancelDownloadReceiver, also with request code 0, and passes only FLAG_UPDATE_CURRENT. Newer Android versions require a mutability choice on every PendingIntent, so both calls need one. Neither intent has to be filled in by the system or by another app, which makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

For the cancel broadcast I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so the update-current behaviour for request code 0 stays the same. The stack-builder intent goes from 0 to FLAG_IMMUTABLE alone, which means a matching existing PendingIntent is still reused rather than updated. The same fix goes into VideoSharingTask's chooser intent and NotificationService's gallery intent. A test should create a download notification on a recent API level without crashing, then check that tapping it opens the camera screen and that the cancel action still reaches the receiver.